The test classes' doc comments and inline comments refer to "Job 44", "Jobs 44 and 45", "job 47" and similar numbers. The wallet tab test has them, and so do the exchange, withdraw, login, register, KYC, 2FA and intro tests. Those numbers point to a job list outside the code. A reader of the tests can't look them up, and they say nothing about the behaviour. The comments should describe only what each test checks on the screen or against the server, with no job references, so they stay meaningful on their own.

In WalletFragmentTest, the class doc comment opens with "Jobs 44 and 45 on the screen" and later mentions "job 47" for the shared-address deposit. The inline comment above the pie-chart colour check starts with "Job 44:". The doc comments on assertAssetValues and on hiddenValuesMaskTheTotalAndUsdtShowsEveryRowInTether also begin with "Job 45:" and "Job 44:". In each case the number is followed by a plain description of what is asserted. The number adds nothing a reader of this code can act on.

I keep the wording of each description and only drop the job prefix. Where a number sat at the start of a sentence, the next word gets a capital, as in "The pie shows a slice…" and "The asset page's total…". Where it sat mid-sentence, as with "; job 47:", I cut the phrase and keep the clause that described the deposit. I could swap the numbers for feature names, but that would be a second naming scheme to maintain. The existing prose already says what is covered, so removing the numbers is enough.

The same edit is needed in the other test classes, because they all name jobs the same way. ExchangeFragmentTest has job numbers in its class comment, its inline comments and several method docs. The others are the withdraw test, OtpViewModelTest, RegisterViewModelTest, the AuthViewModel and drawer settings test, the intro and PIN test, the register and login screen tests, the KYC screen test and the security center test. In one, the number is the only subject of the sentence, as in "Jobs 26, 27 (AuthViewModel) and 73 (from the drawer's settings)". There the sentence needs rewording so it names what is tested instead. Parenthetical references like "(job 12)" inside a sentence should just go. Other files in the project probably carry the same references too, so a search for "Job " and "Jobs " across the test sources is worth doing before I call it finished.

Only comments change, so test behaviour, assertions, method names and screenshot names such as "wallet" all stay the same. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but comments was touched.